The capture manager and its helpers are full of bare numbers whose meaning depends on knowing Android's values by heart. These include the preview image format, the sensor type and delay, display rotations, and camera facing. Capture states, end-session codes and incline levels are also raw numbers. Some of these only work by coincidence: the idle state and the "no incline" result share a value, and the incline calculation returns literal thresholds. I want these spelled out with the platform's and the manager's named values so the code reads correctly and stays correct if a value changes. Behaviour should not change.

Right now Drig3DManager builds its YuvImage with format 17, asks the SensorManager for sensor type 10, and registers it at rate 3, with a comment explaining that 3 means normal delay. The rotation switch has cases 1, 2, 3 and 0, and the facing check compares against 1. Each of these is a platform constant written as a number. The comments around them exist only to decode the numbers, which says the code is not carrying its own meaning. I want the code to use ImageFormat.NV21, Sensor.TYPE_LINEAR_ACCELERATION, SensorManager.SENSOR_DELAY_NORMAL, the Surface.ROTATION_* values and Camera.CameraInfo.CAMERA_FACING_FRONT. With those in place, the explanatory comment about rate 3 can go, and the javadoc on encodeFrame no longer needs "format 17".

The more fragile part is the incline handling. GifCreator.angleStep returns 15, 10 or 0 as plain numbers. The manager compares that result against STATE_IDLE, INCLINE_WARN and INCLINE_MAX. That only works because STATE_IDLE happens to equal INCLINE_NONE and the other two constants match the literals; the comment even admits this. The manager also passes STATE_IDLE to onInclineChanged at session end and when the tilt is fine. That mixes a capture-state constant into an incline callback. I'll make angleStep return Drig3DManager's INCLINE_NONE, INCLINE_WARN and INCLINE_MAX directly. The manager then compares and reports with INCLINE_NONE, so producer and consumer share one definition. I could instead keep the literals and add asserts tying them to the constants, but that still leaves two sources of truth.

The same cleanup reaches the other files that talk to the manager. PreviewFrameListener checks captureState against 1 and ends sessions with 30, 4 and 41. It also votes direction with 3 and 1. Those become STATE_SELECTED, CODE_TOO_FAST, CODE_WRONG_DIRECTION, CODE_WRONG_DIRECTION_ALT, DIRECTION_RIGHT and DIRECTION_LEFT. ViewAngleTracker's direction check becomes DIRECTION_LEFT. These are only safe if each constant probably carries the value the literal had, so I need to check every one against its definition before swapping it in. AxisDetector has its own MODE_1 to MODE_4 constants and switches on 0 and the MODE values. Those are really display rotations, so I'll rename the field and parameter to rotation and switch on Surface.ROTATION_*. I'll drop the MODE constants, but any callers of configure still need a look to confirm they pass a display rotation.

I'm keeping the switch layout exactly as it is in the rotation code. That includes the default falling into the 90-degree case, because the comment promises that unexpected values are treated as 90. Reordering it would risk changing that fall-through. Surface.ROTATION_0 through ROTATION_270 are 0 through 3, so each case label keeps its value and the mapping is unchanged. In the orientation adjustment, the front-camera branch still adds 180 before subtracting. The single wrap for negative results stays as it is.

Nothing else in behaviour should move. encodeFrame still adds the sample first and compresses the whole preview rectangle at the camera's JPEG quality. The sensor is registered only when the lookup succeeds. The inclineOk flag and the side flag from degreeDiff are untouched.

A test should pin down that nothing moved. For angleStep, it should check that a delta of 10 or less gives INCLINE_NONE, a delta above 10 and up to 15 gives INCLINE_WARN, and a delta above 15 gives INCLINE_MAX. That includes the exact boundaries at 10 and 15. The rotation mapping should give 0, 90, 180 and 270 for the four Surface values and 90 for anything else. The orientation examples from the comment are worth asserting: back 90 with display 0 gives 90, front 270 with display 0 gives 90, and back 90 with display 270 gives 180. Ending a session should still report INCLINE_NONE with the flag set to true.